In the coupon history list, rows whose entry has no colour keep whatever circle colour and date text a previously bound, recycled row left behind. Such rows should show the default blue circle and an empty date, so no row displays stale data from another entry.

In the bind code of CouponHistoryAdapter, tvName and textDisplay are set for every item, but the circle colour and tvDateTime are only touched inside the branch where userHistory.color is non-empty. RecyclerView reuses view holders. So when an entry with a null or empty colour lands in a holder that earlier showed a coloured entry, the old circle and the old date stay visible. The fix is to reset both views when the condition fails, not to move date formatting out of the colour check. The existing comment says the date is tied to the colour, so I keep that coupling.

In the else branch I call ViewUtils.loadIntoCircle with "#009AE0" as both the colour and the fallback, which matches the default the coloured path already uses, and I set tvDateTime to an empty string. I also extend the comment to describe this fallback. A test should bind a coloured item and then a colourless one to the same holder, and check that the circle gets the default colour and the date text is empty.